The internal helper library has been renamed to clearer, consistent names. Examples: the drop-down list editor, the math helpers, the array wrapping calls, the serializer setters and the date conversions. The graphics utility class still calls the old names, so it no longer compiles against the library. Bring it in line with the renamed members. Its behaviour must stay exactly the same: colour parsing, clamping, enum and range filling of combo boxes, the compressed-data round trip, OLE date conversion and image drawing. Other property pages and renderers are moving to the same names at the same time.

The utility class is mostly thin static wrappers over internal helpers. Almost every one of those helpers has a new name now. The list editor type is now ComboBoxControl. The math helper is now MathUtil, with overloaded min and max in place of minInt, minDouble, maxDouble and larger. The string length accessor is now getLength. The empty colour is a field, Color.Empty, rather than a getter. Array.fromArray and Array.toArray become wrap and unwrap. ObjectState.createArray becomes newArray. Nothing here changes logic. The job is to point each call at its new name and check that the meaning carries over.

The math overloads need the most care. In the lighter and darker computation, rr, rg and rb are shorts, but expressions like 9 * rr / 8 are int, so MathUtil.min(255, ...) should pick the int overload, as minInt did. clampValue and maxDoubles take doubles, so max(min(value, max), min) must pick the double overloads. The order stays the same, so clampValue(5, 10, 0) still returns 10 as its comment says. In fillEnumNames, min(count, 12) has to return an int for setMaxDropDownItems. I should confirm that MathUtil really has both int and double versions, so that no call quietly widens to double.

Several renames carry their own semantic question. The hex colour parser now returns Color.Empty directly. Another renderer takes Color.Empty.copy() before mutating it, so I want to check whether any caller of the parser mutates the result. If one does, it would change the shared instance. In the fill-drawing path, the draw args member copied back into extraData is now called style, and I should confirm it is the same data. The cell painter now builds a ToolTipException with the same constructor arguments. That name is unclear for what is a draw-event argument, but it is what the library now exposes, and the argument list is unchanged. In fillEnumNames, Array.asObject goes away and the names array is cast straight to Enumerable, which assumes Array implements it now.

Serialization stays mechanically the same. Reader and writer still get -1 and 10 through setters that are now named setLabelCount and setLabelOffset, which is an odd fit but is the library's naming. The teardown calls reset2 and finish both become dispose. On the save path, the byte array is added to the SerializationData before the writer is disposed, and that order must stay. The remaining renames are one-to-one: the load path uses Array.unwrap, the save path uses Array.wrap, dates use toNumber and fromNumber, and the others are Color.fromArgb, LineBuilder.copy and setColorTransform on the image attributes.

Other files have to move in step. AxisPage already declares its tickmark, grid style, grid weight, format and label angle combos as ComboBoxControl, so the fill helpers accept them without casts. Surface and DropDownCellRenderer use the same wrap, unwrap and MathUtil names. Any other callers of these helpers probably need the same sweep. I'll rely on the compiler to find leftovers of the old names.

Tests should pin down behaviour, not names. Hex parsing should be checked with an 8-digit body, a 6-digit body (alpha 255) and any other length (empty colour). The clamp tests should cover the inverted-range case. The lighter and darker channels should cap at 255 for bright bases. Enum filling should cap the drop-down at 12, and an int range should cover the inclusive bounds and the case end < start. A save/load round trip of compressed data should give back equal content, and an OA date conversion should give back the same DateTime.